In the push-notification handler, the local variable that holds the notification id is called `channelName`. That reads as if it were the notification channel's name. The same method also has a `channelId` string that is a real channel identifier. The misnamed variable makes the code misleading to read and easy to misuse later. Rename it so the name matches what the variable holds. Notification behaviour must not change.

In sendNotification, an int called channelName gets JOB_NOTIFICATION when the type is "job" and MESSAGE_NOTIFICATION otherwise. Its only use is as the first argument to notificationManager.notify. That argument is the notification id. The comment above the call says the same thing: the kind constant is the id, so each new alert replaces the previous one of its kind. The name clashes with channelId, the string ("channel_0" or "channel_1") that is probably used to build the channel further down. A reader could easily think channelName is meant as the channel's display name, or pass it somewhere that expects one.

I'll rename it to notificationId at its declaration, in both branches and at the notify call. That is a rename only: the values and branching stay the same, and so does the replace-per-kind behaviour. I'm not folding it into channelId or changing its type, because channel and id are separate concepts. There is nothing new to test. Existing behaviour should still hold: repeated job alerts replace each other, and so do repeated message alerts.